The score screen still reads the old session fields for the signed-in user's id, the stored list of followed ids and the profile picture. The rest of the app now reads these from the current session field names (`sportsId`, `authToken`, `followingIds`, `profilePic`). The screen also still implements the list callback under its old name. Because of this, the score screen falls out of step with the session and with screens like quiz details and search. Its score, status and challenge requests should send the same user id and token as the other screens. The returned list should land in the shared followed-ids value, and the user's photo should come from the current profile picture field.

Every network call on this screen passes `String.valueOf(app.sessionHelper.userId)` with `app.sessionHelper.authToken`. That covers `setStatus` for the first leaderboard page, `loadDetail` on retry, `updateDetail` when there is no `challengeId`, and `removeDetail` or `saveDetail` in the challenge branch, depending on whether `questionInfo` is "-1". The list callback `showItemImages` writes the joined list into `sessionHelper.itemImages`, saves, and hides the layout. The user avatar is loaded from `sessionHelper.profileImage`. Neighbouring screens use different field names: QuizDetailsActivity now reads `sportsId`/`authToken` and stores into `followingIds`, and SearchActivity does the same.

The cause is a rename of the session model. This screen was probably never moved over, so it either fails to build or reads fields that no longer get filled. The remedy is mechanical. Every place that sends `userId` should send `sportsId`, and `authToken` stays as it is. The callback should write `followingIds` instead of `itemImages`, and the image loader should take `profilePic`. I also rename the override from `showItemImages` to `showItems`. The view interface ScoreActivity implements probably declares `showItems` now, as the one QuizDetailsActivity implements does. Without the rename, the `@Override` no longer matches and the list result is never stored. SearchActivity keeps `showItemImages` because its `ItemView` interface is a different one, so I leave that alone here.

I could add compatibility accessors on the session helper that map the old names to the new ones. That would leave two names for the same data and hide which one is real. Since the other screens already read the new names directly, pointing this screen at the same fields keeps one source of truth. The control flow around each call stays the same: the network check, `showProgress`, resetting `pageNumber` to 1, and the toast on no connection.

Edge cases are small. `String.valueOf` works the same whatever numeric or string type `sportsId` has. If the session has not been populated yet, the request will carry whatever default `sportsId` holds, just as it did with `userId`. `StringUtils.fromList` still joins the list the same way. Only the destination field changes, so anything reading `followingIds` elsewhere will now see this screen's result. I still need to check that the presenter's `showItems` call site passes the same `LinearLayout` argument. I also need to check that no other reference to `itemImages` or `profileImage` remains in the project.

A test should pin down several things. Starting the screen online sends `setStatus` with the quiz id, `sportsId`, `authToken` and page "1". The empty-`challengeId` path calls `updateDetail`, while a `questionInfo` of "-1" calls `removeDetail` and anything else calls `saveDetail`, all with `sportsId`. `showItems` stores the joined list in `followingIds`, saves the session and sets the layout to GONE. The avatar request uses `profilePic`, with `ic_pro_image` as the fallback drawable.